In FeedbackNavigatorFactory, two of the injected provider fields have names that say the wrong thing. The one that supplies a SettingsStore is called routerProvider, and the one that supplies an ApplicationNameProvider is called trackerProvider. Because the names mislead, get() carries a comment whose only job is to explain what those two providers actually yield. The goal is for the field and constructor parameter names to match the types they provide, so the factory reads correctly without that note. Behaviour must stay exactly the same: same constructor order, same types, same construction of SCFeedbackNavigator.

Right now the factory holds seven providers and passes their values, in constructor order, to the SCFeedbackNavigator constructor. Two of those names are wrong. routerProvider is typed Provider<SettingsStore>, and trackerProvider is typed Provider<ApplicationNameProvider>. The comment in get() exists only to head off the confusion these names cause. The types are correct and so is the argument order, so this is a readability problem, not a wiring bug.

I'll rename the field, the constructor parameter and the matching assignment for both providers. They become preferencesRepositoryProvider for the SettingsStore and applicationNameProviderProvider for the ApplicationNameProvider. That follows the pattern the other fields already use, where the injected thing's name gets "Provider" appended. The repeated suffix in applicationNameProviderProvider looks awkward. I'll keep it anyway, because it stays consistent with userProviderProvider, which is declared two fields above it. I'm not changing the argument order or the generic types. I'll shorten the comment in get() to the ordering reminder only, because the part explaining the mapping is no longer needed. Reordering parameters or adding type aliases would also work, but they touch more than the names require. Reordering would also risk breaking the positional match with SCFeedbackNavigator.

Both fields are public final, so other code in the project might read routerProvider or trackerProvider directly. I need to search for those names before renaming. Callers of the constructor pass arguments by position, so they should keep compiling. Whatever generates or registers this factory probably only uses positional construction, but I still need to check it. A test should build the factory from seven stub providers, call get(), and assert that the SettingsStore and ApplicationNameProvider instances reach the same SCFeedbackNavigator constructor positions as before. That pins down that the rename changed nothing at runtime.